The KontoFields key lists on several pages refer to some cached integer keys by opaque names such as sizeCode2126 and sizeCode2128. Their neighbours use value names like Int21 and Int27. The lists should read consistently, so each key's number is clear, without changing which keys a page uses.

Here attrs[47] is set to a seven-element ExprList. It starts with ValueInt.valueInt10, then intConst13, intConst17, Int21 and Int27, and ends with Cache.AccountingReportStrings.sizeCode2126 and sizeCode2128. Every other entry says which integer it carries. The last two do not, so a reader cannot check the list without looking up the cache. sizeCode names also show up in the KontoFields lists of other pages, including BSHDK12, BSHDK04, BSNOTE330, BSNOTE300 and BSPEC400. I want to point these entries at value-named constants in AccountingReportStrings, which probably means Int30 and Int34 here. I am not inlining new ValueInt objects, because the lists already share cached instances.

The list must keep its element count and order, since the comments describe it as fixed and ordered. All pages must change together. I still need to check the cache definitions to confirm each sizeCode name really holds the value its replacement says. I also need to search for any remaining sizeCode references. A test should pin each page's attr[47] list as the same sequence of integers before and after the change.